The change-password screen in settings is not properly covered. A mismatched confirmation should still change the password, and a server failure should show "Something Went Wrong..." and then go back cleanly to settings. Today these paths may misbehave or crash.

The settings test signs in with the old and new passwords and then logs out. It never opens the change-password screen reached through txt_changepwd. The new-password and confirm fields come from edt_newpwd and edt_cnfmpwd. In the test, "better" and "best" do not match, yet the change is expected to succeed. Afterwards, signing in with "best" must work, so the value that counts is the one in the confirm field. How the fragment actually reads its fields still needs a check. With serverErrors switched on, the request must fail, show the "Something Went Wrong..." snackbar, and not crash.

I am placing the test between the password-change checks and logout because the user is already signed in at that point. The test should pin down four things. The answered result is true on success and false on failure. The new password works for sign-in. The snackbar text is correct. Pressing back after the failure leaves SettingFragment on screen, so that hardening of other screens against server errors also covers this screen.